Pressing Back while the search bar is open always closes the search and swallows the key, before the keyboard or the host activity sees it. Hosts and the keyboard should get Back normally again, with the search view no longer deciding this on its own.

Right now BaseMaterialSearchView overrides dispatchKeyEventPreIme. Whenever the view is VISIBLE, it catches KEYCODE_BACK, calls closeSearch() on ACTION_UP, and returns true for both down and up. So the IME never gets a chance to hide itself first, and the activity never sees Back while the search is showing. I could narrow the condition instead, for example by only acting when the keyboard is hidden, or by adding an opt-out flag. But any rule the view picks for itself still takes the decision away from the host. The cleaner fix is to drop the override completely. Then the event falls through to the normal FrameLayout dispatch, and whoever owns the view chooses whether Back closes the search.

The class comment says Back closes the bar, so I'll trim that sentence. The KeyEvent import may become unused; I need to check whether anything else in the file still uses it. Any caller that relied on the old behavior probably now has to call closeSearch() from its own Back handling, and that still needs a look. A test should confirm that with the search visible, a Back key event is not consumed by the view and the visibility stays unchanged.